When the facial remodeling panel's compose content is set up, the category list is not reliably filled before it is used, and rebuilding it can duplicate entries. Also, an effect's first-use default strength can apply again later. Categories should appear exactly once, and first-use handling should happen only once per effect.

The category list is built in onViewDestroyed, which maps the type/label pairs into CategoryItem entries and appends them to categories. The name is an unclear place for setup, and nothing in setupComposeContent calls it, so the list may still be empty when setCategoryIndex(0) and loadCategory(4) run. I want setupComposeContent to call onViewDestroyed first. Because that function can then run more than once, both from setup and on view teardown, the append has to happen only when categories is empty. A guard keeps existing entries and keeps index 0 as type 4, which the reset dialog also relies on. Clearing and rebuilding would also work, but it throws away any selection state held in those items.

Separately, when an item with isFirst is tapped, only the passed item's flag is cleared. The entry at the same position in getCurrentEffectGroup()'s items probably is a separate object, so the first-use path (saveSnapshot for VIP items, default strength) could fire again after a reload. I clear that entry too, using safe calls and getOrNull so a missing group or an out-of-range position is ignored. Tests should check that the category count stays the same after repeated setup calls, and that a second tap on the same effect skips the first-use branch.